The financial screen no longer fits the shared activity and dialog APIs. Its view setup is private, so it cannot take part in the common view-initialisation step that the other activities are moving to. Its alert-credit reminder also calls dialog builder methods whose names say nothing about what they set. The screen should compile against the updated base class and dialog builder, and the reminder dialog should behave exactly as before.

FinancialActivity declares initViews as private; it runs initData and initBalanceRpc. ComplaintProgressActivity, TradeDetailsActivity, DayTradeActivity and PunishAppealActivity are all moving their initViews to protected. That probably means ActivityDwd now declares or calls a protected initViews hook, which a private method cannot override. I still need to check how the base class declares it. I keep it protected rather than public because nothing outside the class hierarchy should call it. I also need to confirm that the base class does not call it again, so initBalanceRpc does not start twice.

The reminder dialog builds a DwdAlertDialog.Builder with single-letter calls. The names are unclear, and they are overloaded: a sets the title and also the commit_auth_info button, b sets the content and also the neglect button, and d shows the dialog. The builder seems to now expose descriptive names, so I map each call by its role. Title and message take the two strings. Neglect becomes the negative button and commit-auth-info the positive one. show replaces d. The click handlers stay as they are. A test should open the dialog on the branch where reviewUrl is not opened and check the title, the message, and which button runs which handler, because swapping the positive and negative buttons is the easy mistake here.